The zoom wiring and zoom-control logic in ChooserDialog is harder to read than it should be. The zoom-in and zoom-out listeners get their step as the hex literals 0xffffffff and 0x00000001, with a comment explaining that the first means -1. The comments and a local variable talk about a "checked" or "selected" count, but the value is really the file view's zoom level. I want this code to say plainly what it does, with no change in behaviour, so the next person doesn't have to decode it.

At present the constructor builds two ZoomClickListener instances with step arguments 0xffffffff and 0x00000001. There is a comment saying the first is -1 as an int and that the steps move a "checked count" down or up. In updateZoomControls, the value from fileView.getZoom() goes into a local called selected. It is then compared against getMinZoom() and getMaxZoom() to enable zoom in and zoom out. The Javadoc above that method also speaks of a checked count. None of this is wrong at runtime, since 0xffffffff really is -1 as a Java int. But the hex form hides the intent, and "checked" and "selected" suggest a selection count rather than a zoom level.

I plan to pass -1 and 1 as plain decimal literals. That makes the explanatory comment about the hex value unnecessary, so I'll shorten it to say that zoom in steps the zoom level down by one and zoom out steps it up by one. I'll rename selected to zoom and fix the Javadoc to match. I'm not introducing named constants for the steps. Two signed literals next to setOnZoomInClickListener and setOnZoomOutClickListener already read clearly, and constants would add indirection for a single use.

The comparisons stay exactly as they are: zoom in is enabled while zoom > getMinZoom(), and zoom out while zoom < getMaxZoom(). Because the literals are numerically identical to the old ones, behaviour is unchanged. Nothing outside this file needs to change. If there is a test, it should check that zoom in lowers the zoom by one and zoom out raises it by one. It should also check that each button is disabled at the matching bound.